In the sign-in phone registration code, the regex that checks for a leading "+" is named `regexForward`. The name does not describe what it matches, so the ten-digit country-code logic is hard to follow. It should be renamed to say what it detects, with no change in behavior.

In `register`, the code builds `regexSpacesHyphens` to strip non-digits. It also builds a regex, `^(?:\+)`, that matches a plus sign at the start of the string, but this regex is called `regexForward`. That pattern is used only in the branch that decides whether a ten-digit `codedPhoneNumber` without a leading plus gets "+1" prepended for E.164. The pattern has nothing to do with anything "forward", so a reader has to decode the regex to see what the condition checks. I'll rename it to `regexLeadingPlus` and update its single use in that `contains` check. I'm keeping the pattern itself, and I'm keeping `regexSpacesHyphens` even though that name also only loosely describes `[^0-9]`, to keep this step small.

This is a pure rename, part of a wider pass clarifying local names in other activities, so logic stays identical. A test should still show that a bare ten-digit number gains "+1", while an input starting with "+" takes the other branch.